The paged grid's view holders (add, leave, empty cell, employee, shift, availability) still wire their root-view clicks through `setClickListenerDefault`. They should all use the shared standard click-listener extension from the common library, so the grid handles clicks the same way as the rest of the app.

Today each grid view holder attaches its click handler in `init` with `setClickListenerDefault`. The handler either forwards the bound `item` to the listener when it is non-null, or, for the empty cell, reports a fresh `PagedGridEmptyItem`. The callbacks themselves are fine. Only the extension they go through needs to change. I'll switch every holder to the common `setClickListener` extension and update the import. I won't add a local wrapper or keep the old call around, because a one-for-one swap keeps the callbacks untouched.

I still need to check what `setClickListener` does that `setClickListenerDefault` did not, such as debouncing or accessibility handling, since clicks could behave slightly differently. The null-`item` guard stays as it is. I'll also search the rest of the project for remaining uses of `setClickListenerDefault`. A test should confirm that a click on each holder still delivers exactly one `onItemClicked` call with the bound item.